In the Weibo share path of ShareCallBack, the post text (the formatted share text, the "shared from" credit, the detail link and the app download line) is built in three places. These are the isSwithImage branch, the Glide success callback and the Glide failure callback. The three copies have to be kept identical by hand, so any wording change risks the branches drifting apart. The goal is a single definition of the Weibo text. Every outcome, whether a preloaded bitmap, a downloaded image or a failed download, must still post exactly the same text.

Today the Weibo share method shows a LoadingDialog and then sets weiboMessage.textObject separately in each branch. When info.isSwithImage is true, it sets the text and then attaches info.bitmap through getImageObj. Otherwise it calls downImageFromNet. The onResourceReady callback sets the same text, attaches the downloaded resource and shares. The onLoadFailed callback sets the same text again and shares without an image. All three calls to getTextObj take the same concatenation of getFormatedWeiBoText(info.shareText), the credit, info.shareLink and the download line. So the duplication serves no purpose and only invites drift.

I'll assign textObject once, right after the dialog is shown and before the isSwithImage check, and drop the three copies. A shared helper that each branch calls would also work, but it still leaves three call sites that must not be forgotten. One assignment up front means no path can miss it. Moving it earlier is harmless. The text depends only on info.shareText and info.shareLink, not on the image. The Glide callbacks close over the same weiboMessage, so the text is already set when they run asynchronously. Anything else that touches weiboMessage.textObject elsewhere in the method still needs a look so nothing overwrites the early value. The failure callback's comment should now say that the text set earlier is what gets posted.

One edge case is the ordering inside the isSwithImage branch. getImageObj recycles the bitmap it receives, but the text never reads the bitmap, so setting it first is fine. A test should check that each of the three outcomes, preloaded bitmap, download success and download failure, calls mWbAPI.shareMessage with identical textObject content. It should also check that an image object is present only in the first two.